The device list adapter, like several other adapters in the app, extends an unclearly named base class from the u3 package and overrides methods called c, p and s. This makes the code hard to read and keeps the adapters tied to those odd types. The adapters should instead be written against the standard AndroidX RecyclerView adapter API with its usual method names. Their behaviour should not change.

DeviceListAdapter extends K_2 and overrides c, p and s, which take and return m0_2. From how they are used, c gives the row count (deviceItems.size), p binds a holder at a position, and s inflates item_device_grid and builds a holder. These correspond to getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, and m0_2 plays the role of RecyclerView.ViewHolder. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides. The bodies stay as they are, including the cast to DeviceViewHolder and the inflation. DeviceViewHolder probably extends m0_2 at the moment, so I still need to check that it moves to RecyclerView.ViewHolder, or the cast will not compile.

I am not adding an adapter layer that maps the letter names onto the new ones. Every adapter has to move to the standard names together: EmulatorListAdapter, HeaderFooterRecyclerAdapter and TipsAdapter go the same way, and their notify calls j, m and l become notifyItemChanged, notifyItemRangeInserted and notifyItemRangeChanged. Some comments still say "p" or "s" and should be updated later. A test should check that getItemCount equals deviceItems.size and that a bound row shows its item.